MapUtil.getBoolean gives the wrong answer in two cases. A map value that is already Boolean.TRUE reads as false. The overload that takes a true value and a false value matches on a suffix, so an empty string, or "ES" against "YES", counts as true. Callers reading flags from maps get wrong results. A Boolean should be honoured as is, and only an exact match with the given true or false value should count.

In the plain getBoolean, a non-String value is turned into a double `num`. BigDecimal, Integer, Long and Double each have a branch, but Boolean has none, so `num` stays 0 and the result is false even for Boolean.TRUE. I'll add a Boolean branch that maps true to 1 and false to 0. That fits the existing numeric path better than a separate early return, and the zero test then decides as it does for numbers. I'll also update the comment that says Boolean falls through.

In the overload with trueValue and falseValue, the value goes through getString and is then checked with `trueValue.endsWith(str)`. Every string ends with "", so an empty value matches any trueValue. Suffixes like "ES" match "YES" too. I'll use `equals` in both checks. That also means a null from getString, probably from a value it can't convert, matches neither instead of reaching endsWith. falseValue stays second, so it still wins when both match. The tests should pin down Boolean.TRUE reading as true, and an empty value with trueValue "Y" and a null falseValue giving false.